Opening a study module from the icon grid on the main screen ignores which course the user has selected. The module screen then opens without that course context and may show the wrong content. Tapping an icon should open the module for the currently selected course.

Right now the click listener in IconPageFragment looks up the StudyModuleMsg.Module at the tapped grid position. It builds a ModuleOpener from the module number, the title and mainActivity, then calls startTargetActivity. Nothing tells the opener which course is active, so the launched activity has no course id to work with. The selected course probably lives globally in App.selectedCourseId, so I can read it from there. I don't want to thread it through the fragment or through MainActivity.

I'd rather give ModuleOpener a setCourseId setter than add another constructor argument. Other callers probably construct it too, and a setter leaves them compiling unchanged. The opener still needs that setter, and it must pass the id on in the launch intent; that code has to be checked. The mainActivity null check stays as it is. If no course is selected yet, the value may be a default or empty, and the target activities should handle that. A test should confirm that the launched intent carries the selected course id.